After logging in, the deposit-limit banner sometimes fails to show on the main shell. On a device the shell is stopped under the login screen before the login succeeds, and its state is saved. Users who have reached their limit should still see the banner. A test should cover this real device sequence.

The existing limits tests log in while the shell stays started, which a real device does not do. There, the login screen covers the shell, and Android pauses and stops it and saves its instance state. After that, its fragment manager refuses plain commit() calls. CustomRouter commits its add/hide and remove transactions with commit(). A login that finishes while the shell is stopped probably triggers those transactions, and they throw or get lost. The limits banner then never reaches incl_limits.

I'm switching both CustomRouter transactions to commitAllowingStateLoss(). Those fragments are rebuilt from the session anyway, so losing them from the saved state should be harmless. Deferring navigation until onStart would touch far more code. To reproduce the device sequence, the test helper needs a way to stop the shell and save its state. Robolectric does that through performPause (only if the shell is resumed), then performStop, then performSaveInstanceState. startLoggedIn takes an opt-in flag for this. The new test logs in with the shell stopped and waits until a tv_limits_message reads the full 100% daily deposit limit text.